Logging a user in for a test is general app setup, yet it sits in the marketplace list helpers, which drags session, database and event-bus wiring into that class. Paging tests also expect the second page without ever asking for it. Login setup should sit with the app runner, and paging tests should request the next page as a user would.

Today the tests call Market.login with a mobile number, and Market imports StubServer, UserSession, the user and store DAOs, Otto's Bus and reflection to build that session. Those concerns belong to starting the app, not to reading list rows, so I am moving login onto AppRunner and cutting those imports from Market. The call sites in SearchWoodListTest, PurchaseSearchWoodTest, GrabWoodListTest, SearchWoodDetailTest, GrabWoodDetailTest and WoodStoreListTest switch over with the same numbers. Other test classes that still call Market.login need a look too.

The paging tests wait for 12 or 16 rows, which is a full page of 10 plus a short page. Nothing in the tests asks for that second page, so it probably arrives only as a side effect of how the list is driven now. I will have each such test ask Market to load the next page of the given ListView before waiting, including the second wait for 13 rows after publishing. A test should pin down that the row total is reached only once a page is requested, and that the short page ends the list.